The table block entity is hard to read and easy to break because game phases, board pick results and the speech-bubble lifetime are written as bare numbers (0, 1, 2, 3, -1, 25, 76) in many places. Comments have to explain what each number means, and nothing ties those numbers to the game and board classes that define them. I want this file to use the names those classes already give these values, so that it reads on its own and follows any change to them. Gameplay, payouts and timing must stay exactly as they are.

Right now every phase check in this file compares `game.phase()` against literals. 0 means waiting for players, 1 means rolling, 2 means moving, and 3 means the game is over. These checks sit in the clickable-point cache, the interact dispatch switch, the sneak-to-resign condition, the human roll branch, the bot tick, the server tick's `playing` flag and bot-leave check, the absence handling, the refund in `cancel`, the block-removed path and the turn prompt. The click handler treats -1 from `BoardLayout.pick` as a miss. It passes 25 and 0 through unchanged for the bar and the off tray, and converts everything else with `Board.toRel`. The bubble timeout compares against 76, and a comment is needed to explain that this means 77 ticks. Each of these readings depends on someone remembering the encoding.

The plan is to replace each literal with the constant the owning class exposes: `TavlaGame.WAITING`, `ROLL`, `MOVING` and `OVER` for phases; `BoardLayout.PICK_NONE`, `PICK_BAR` and `PICK_OFF` for pick results; `Board.BAR` and `Board.OFF` for the relative bar and off positions; and a `TALK_TICKS` value for the bubble. I am choosing not to wrap phases in an enum or add helper methods like `isPlaying()`. `phase()` returns an int that is probably used elsewhere, so an enum would spread the work well beyond this file. Named int constants keep the change local. The switch in the interact handler still compiles as long as the constants are `static final int` compile-time constants, and I need to confirm that before relying on them as case labels.

The main risk is a silent value mismatch. The old code passed pick 25 through as relative 25 and pick 0 as relative 0. So `Board.BAR` must equal what the move code expects for the bar, and `Board.OFF` must equal what it expects for bearing off. Mapping `PICK_BAR` to `Board.BAR` only preserves behaviour if those values line up with the old 25 and 0. I still need to check the values in `Board` and `BoardLayout`, including that `PICK_NONE` is -1. Likewise `TALK_TICKS` has to be 76, not 77, because the comparison is a strict `>`. If the constant is defined as 77, the bubble would last one tick longer. I also need to check where `TALK_TICKS` lives. If it is not already a field here, I have to declare it.

One small extra cleanup is in the server tick. The local `gameTime` is used only once, in the every-20-ticks absence check, so I inline `level.getGameTime()` there. The value read is the same, and the modulo and `isEmpty` short-circuit do not change.

I also have to keep the comments honest. Some comments still spell out "phase 0 is waiting, 1 is rolling…" and "picks 0 and 25 are passed through". Once the names carry that meaning, those comments should either be trimmed or stay accurate. The most important one to keep correct is the sneak-click ordering note: `undo()` is reached only when the phase is not ROLL and it is the clicker's turn. That short-circuit order must stay exactly as it is.

Since this is meant to change no behaviour, tests should pin down the current behaviour. Clicking the bar and off-tray regions should still enter and bear off correctly. A click outside the board should do nothing. Interacting while waiting, rolling, moving and after the game ends should still route to the same handlers. A waiting table that is cancelled should still refund only seat 0. The bot should still leave when the phase is neither playing nor over. The speech bubble should clear on the same tick as before.